The callbacks in this class that update screens are hard to read. They pass raw numbers like 8 and 0 to `setVisibility`, and a bare 0 as the Snackbar duration. They also copy bindings and URLs into throwaway local variables and cast a list to a concrete type only to iterate it. Readers have to remember what each number means, and it is easy to flip visible and gone by mistake. The code should state its intent in plain Android terms. What each screen shows, hides and plays must stay exactly the same.

Today the callbacks pass integer literals wherever Android expects a named value. When a PDF finishes loading in `PdfViewerActivity`, the loading layout, loading text and progress bar get `setVisibility(8)`. The primary and secondary FABs get 0 or 8 depending on `fabMode` and `hidePrimaryFab`, and the extended FAB always gets 0. The `WebViewPlayerActivity` branch hides the player controls' `loadingLayout` with 8 and shows `leftIcon` and `rightIcon` with 0. The test series search reset hides `clearSearch` with 8. The OMR error handler hides the progress bar with 8 and calls `Snackbar.make(..., 0)`. All of these run correctly, but the reader has to know that 8 means gone, 0 means visible, and 0 as a Snackbar duration means long.

The fix is to use the platform constants: `View.GONE` for 8, `View.VISIBLE` for 0, and `Snackbar.LENGTH_LONG` for the Snackbar's 0. These are the same values, so behaviour does not change. I have to check the Snackbar one closely, because 0 there could be mistaken for a short duration. In the Material library `LENGTH_LONG` is 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative, so `LENGTH_LONG` is the right name. The only new import is `android.view.View`.

The other noise is the single-use locals. `binding`, `binding2` and `binding3` each re-read `webViewPlayerActivity.binding` right before one use, and the OMR error path does the same with its binding. In the streaming quality handler, `str2` and `str3` just hold `url` and `url2` before passing them to `playVideo`. I could hoist one binding local per method and reuse it. However, every other branch in this class reaches through `activity.binding.x` directly, so inlining keeps the style consistent. Each line is still read once, in the same order, so the field reads and call order stay as they are.

In the download sorting code, `sortedDownloads` is cast to `ArrayList` only to call `iterator()`. Calling `iterator()` on `sortedDownloads` directly does the same thing without tying the loop to one list type. There is one edge case here. If `sortedDownloads` were ever some other kind of list, the cast would throw a ClassCastException today and would no longer do so. Given how the list is built and then sorted with `Collections.sort`, it is probably always an `ArrayList`, so I don't expect a real difference. The sort by `DownloadSortKey.INSTANCE` and the append-only adding to the adapter stay untouched.

I am deliberately leaving the control flow alone. That covers the `fabMode` string comparisons, where a null mode takes the else branch, and the unconditional showing of the extended FAB. It also covers the "Low Quality" label check that selects `url` over `url2`, and the `AppUtils.isSearchEnabled()` guard around the search input. The comments describe those rules, and they are not part of this readability pass. The cast expressions on binding fields, such as `(ProgressBar)` and `(FloatingActionButton)`, also stay as they are, because the binding field types are declared elsewhere and need their own review.

Since nothing observable should change, tests should confirm that equivalence. The PDF-loaded callback should be exercised with `fabMode` set to "1", "0", "3", some other value and null, and with `hidePrimaryFab` true and false. The test should assert that the primary and secondary FABs are VISIBLE or GONE as the comments describe, that the extended FAB is VISIBLE, and that the loading views are GONE. The web player callback should leave the loading layout GONE and both icons VISIBLE. The OMR `onError` should hide the progress bar and show a Snackbar with the invalid-URL string and `LENGTH_LONG`. The quality picker should still call `playVideo` with `url` for "Low Quality" and `url2` for any other label.